The channel list screen is out of step with the rest of the player UI. It still reads theme values through the old settings accessor and old color names, and it builds its channel rows with a card class name that the project no longer uses. The rest of the UI already uses the current settings helper, so this screen should too. The group chips and channel rows should keep their look: the same scaled corner radius, the same selected-group highlight, and the same dark-theme and light-theme button colors.

Today the group chip reads its corner radius from UiSettings.scaleFontSize(8.0F). A selected group gets selectionColor at 0.22 alpha, and an unselected one gets l1.q_2.f. The second color comes from isDark(). Dark themes get the fixed l1.g0_2.d(4279967274L). Light themes get a 0.07 blend of surfaceColor and primaryColor. The channel row passes its content through ChannelCardContent(2, canal). Other screens already go through UiSettingsHelper.getSettings() and are moving to shorter field names: panel, text and background. So this file is one of the callers left on the old names.

I am switching these calls to UiSettingsHelper, not adding a shim class that forwards to it, so the code has one way to read settings. The field mapping is selectionColor to accent, surfaceColor to surface, and primaryColor to text. The theme test turns around: isDark() becomes !data.light. I need to get that negation right, or light and dark themes swap their button colors. The light-theme blend now uses text where it used primaryColor, so I should check that this is the base color we want. For the row I use ChannelRowCard with the same kind index 2 and the same canal argument. I still need to check that its constructor accepts that.

Other callers are moving in the same way: the group picker sheet, the account menu rows, and the recording copy helpers. Anything else that still uses the old UiSettings names needs a look. A test should check four things: the selected chip uses accent at 0.22 alpha, an unselected chip stays at l1.q_2.f, the dark theme still gets the fixed color, and the light theme gets the 0.07 blend.